The fromCursor methods in the model classes name their local result object after unrelated classes. In LikeListItem it is called homeListItem. Elsewhere it is eventsModel, speakermodel or usersDetails. The flag_action binding adapter takes a CommentModel but calls it poster_path. These leftover names mislead anyone reading the code about what object is being built. They should be replaced with neutral, accurate names, and behaviour must not change at all.

In LikeListItem.fromCursor the method creates a new LikeListItem and fills user_name and profile_image from the cursor. It then tries to turn the created value into "MMM dd", first with the MM/dd/yy pattern and then, in the catch, with yyyy-MM-dd on the trimmed first part. Finally it returns the object. All of this is written against a local named homeListItem. That name suggests a different model and probably came from copying another class's method. It is the same naming drift seen in CommentModel (eventsModel), LeadershipUser and OffsiteUser (speakermodel) and SpeakerQuistion (usersDetails). I plan to rename the local to model everywhere it appears, including both date-format branches and the return. That gives every fromCursor one consistent pattern. I'll also rename the poster_path parameter of CommentModel's flag_action to comment.

I am not touching any logic. The double parse, the swallowed exceptions, the String variable d and the column names all stay the same. Folding the two date formats into one helper is tempting, but it would widen the scope and risk changing what gets stored. The rename is purely local, so no callers are affected. The one thing to watch is that I don't miss an occurrence inside the nested try/catch, because the code wouldn't compile. No new test is needed beyond confirming the build passes. If there are existing fromCursor tests, they should give identical field values, including the "MMM dd" created string for both date formats.